The connection dialog's Retry and Offline buttons, like many click handlers in the app's screens, are anonymous lambdas written inline in the view-creation code. They cannot be called directly, for example from a test, and each one is separate inline code. I want each of these actions to be a named handler on the dialog's class. The handler should take the dialog and the clicked view, and the buttons should be wired to it through the app's shared click-listener mechanism. What the user sees must not change: Retry restarts the scan, and Offline stops scanning and closes the dialog.

Today, in onCreateView, the Retry lambda puts the waiting state back. It sets the subtitle to please_hold_on, shows the cancel button and the progress bar, hides Retry and Offline, and then calls startScan. The comment above it says a retry always starts a new connection process, because the first startScan already cleared reconnecting. The Offline lambda casts the host to MainActivity, calls onStopScan, and dismisses the dialog. Neither handler can be reached from outside, and the same kind of inline wiring appears in the gallery and gloves-info screens. Those screens are moving to named static handlers at the same time.

I will move both bodies into the companion object as @JvmStatic functions, onRetryClick and onOfflineClick. Each takes the ConnectionDialog and the View, and each body is wrapped in with(dialog). That way binding, resources, startScan, requireActivity and this.dismiss() still refer to the dialog, and the bodies stay as they are. A companion object can reach the class's private members, so startScan and binding should still resolve. The comment moves along with the Retry handler. The buttons then get the shared listener classes: Retry uses the two-variant class with id 2, and Offline uses the other class with id 1. The other screens use the same wiring. I will leave the cancel handler inline.

The main risk is the integer ids. The shared listener classes probably dispatch on the id together with the target's type, so I still need to check that 2 and 1 lead to onRetryClick and onOfflineClick and not to some other screen's handler. Offline still casts the host to MainActivity, as it does now. A test should click Retry and check the restored visibilities, the subtitle text and a new scan. It should click Offline and check that onStopScan runs and the dialog is dismissed. It should also catch any id swap between the two buttons.